The RecyclerView divider decoration supports both vertical and horizontal layouts, but every list in the app is vertical. The horizontal drawing path and the orientation switch are code nothing exercises. That dead branch sits in the drawing and offset logic and has to be read and maintained for no benefit. The decoration should draw only the vertical divider, a line under each row with matching bottom offset, and look the same as it does now. The constructor that callers already use should keep working, so no list setup needs to change.

Today the decorator reads the theme's listDivider drawable and stores the orientation passed to the constructor. onDraw bails out when there is no divider or no layout manager, then branches on orientation == LinearLayoutManager.VERTICAL. In that case it calls drawVertical, which clips to the parent's horizontal padding and draws the drawable under each child's decorated bounds. Otherwise it calls drawHorizontal, which draws it along each child's right edge. getItemOffsets mirrors this. It reserves the divider's intrinsic height at the bottom for vertical, its intrinsic width on the right for horizontal, and nothing when the divider is null.

The lists only ever use the vertical orientation, so the horizontal path, the orientation field and the LinearLayoutManager import carry no weight. I'll fold the vertical drawing directly into onDraw after the early return and delete drawHorizontal. getItemOffsets reduces to two branches: zero offsets without a divider, bottom inset of getIntrinsicHeight otherwise. The shared bounds Rect stays, since the vertical drawing still uses it.

The obvious alternative is to drop the orientation parameter from the constructor. That would force every call site to change and widen the edit for no behavioural gain. I keep the two-argument signature and leave the argument unused. I'll update its Javadoc to say vertical is the only orientation the lists use, so a caller passing HORIZONTAL isn't misled. One consequence: a horizontal value now silently gets a vertical divider instead of an error. That seems acceptable given no list uses it, but I should grep the call sites to confirm every one passes VERTICAL.

Behaviour to preserve: the null-divider case still yields zero offsets and draws nothing. A missing layout manager still skips drawing. The vertical divider's placement, clipping and bottom offset are unchanged. A test worth pinning down is a vertical list with this decoration. Each item's offsets should be zero except a bottom inset equal to the divider's intrinsic height, and zero all round when the theme has no listDivider. That guards against the simplification accidentally swapping width for height.